When a TimedProbe run exceeds its configured timeout, it currently throws a cancellation exception to the caller. A timed-out probe should end quietly and return null, the same result the caller already receives for an empty item list, so that callers need no exception handling for a routine timeout.

TimedProbe wraps its work in withTimeout(config.timeoutMillis) around a coroutineScope. Inside that scope it returns null for an empty items list and otherwise fans work out through a Channel and reduces the results. When the deadline passes, withTimeout throws TimeoutCancellationException. That is a CancellationException, so callers that do not catch it explicitly can see it treated as cancellation of their own coroutine, not as a probe that simply ran out of time. Switching to withTimeoutOrNull keeps the same deadline and the same structured cancellation of workers inside coroutineScope, but turns the timeout into a null return. The other route the code suggests is a try/catch around withTimeout. I prefer withTimeoutOrNull because it is the idiomatic form and avoids catching a CancellationException by hand.

One edge case is that null now means either an empty input, a timeout, or possibly a reducer that returns null. Callers that need to tell these apart probably need a look. Call sites that currently catch TimeoutCancellationException also need a look, since that catch becomes dead code. Tests should check three things: a body slower than timeoutMillis makes TimedProbe return null without throwing, workers still in flight are cancelled when that happens, and a fast run still returns the reduced value.